When a NetNodeEquipmentRel row, and rows of the similar relationship DAOs, is inserted without an end date, the maximum date set during aboutToInsert is not written to the database. The column stays null. Inserted rows should always carry the max-date default, so open-ended records behave consistently.

Right now aboutToInsert sets endDate to Utils.getMaxDate() through setEndDate when getEndDate() is null. The insert row, though, has probably been built already when this event fires. Changing the field on the object does not reach the SQL, so the database can end up with null while the cached object holds the max date. The other fix I can see nearby is to default the field earlier, for example at construction. That would be scattered and easy to bypass. The simpler path follows the pattern the event already offers: after setting the value, call event.updateAttributeWithObject("endDate", endDate) so the pending row is updated too. IPSubnetDAO already uses updateAttributeWithObject this way for other attributes.

I only do this when endDate was null. An explicit end date is already in the row and stays untouched. The same one-line addition is needed in every DAO with this defaulting, including CharacteristicSpecUsage, TrailPipeRel, LogicalDevice and the consumer DAOs. A test should insert an entity with no end date, re-read it from the database rather than from the cache, and assert the stored value equals the max date. A second test should check that an explicit date survives the insert.